In the edit card dialog, the private helper that opens the color picker is named as if it opened the save-card dialog. That misleads anyone reading the color button's click handler. The name should say that it opens the color chooser, and the same fix belongs in the save-card dialog.

Edit_Fragment's color button calls showSaveCardDialogFragment. That method creates a Color_Fragment and shows it under the tag "color_Dialog", so it never touches a save-card dialog. The name was probably copied from SaveCard_Fragment, which has an identical helper with the same wrong name. I'm renaming it to showColorDialogFragment in both dialogs so each click handler says what it actually opens. Pulling the helper into a shared base class could come later, but this is only a naming fix and I don't want to move behavior around.

The method is private, so only its call in the onClick listener changes in each file. The tag "color_Dialog" and the way Color_Fragment finds its caller through "saveCard_Dialog" or "longClick_Dialog" stay exactly as they are. There's no behavior to test. A compile check, plus tapping the color button in each dialog to confirm the picker still opens, is enough.